Parameter names in this control's wrapper methods don't match the names used by the interfaces they implement. setMouseIconByRef takes "picture" where the property is the mouse icon, and findConnectionPoint takes "guid" instead of the conventional "riid". The mismatched names mislead anyone reading signatures or generated docs. I want the wrapper parameter names brought in line with the interface member names across the wrapper classes, with no change in behaviour.

Right now setMouseIconByRef(Picture picture) either queues the value through zz_queueSet, when getAsITOCControlDefault() returns null, or forwards it straight to the ITOCControlDefault. findConnectionPoint(GUID guid, IConnectionPoint[] conPoint) forwards to getAsIConnectionPointContainer(). Nothing about their behaviour is wrong. The parameter names are the only problem: "picture" and "guid" describe types rather than roles. The same kind of drift shows up in sibling wrappers, which are being renamed to riid, pVal, ppObject, ppFont, overposterProperties and so on. So I rename these to mouseIcon and riid to match.

Java binds arguments by position, so a rename can't break callers or the reflective vtblInvoke paths. Even so, each use inside a body has to be renamed together with its parameter, or the method won't compile. That covers the zz_queueSet call as well as the delegate call. The queued setter is the case to watch, because its value must still reach the queue unchanged. I won't touch the rest of the body, the exception handling, or the queue key string "setMouseIconByRef". A test only needs to confirm that both methods still forward their arguments, and that the queued setter replays the same Picture once the control becomes available.